The binding class for the bar_item_small layout is called LabelBinding2. That name says nothing about which layout it serves, and it is easy to mix up with LabelBinding. Rename it so its name matches the bar_item_small layout, keeping the mapper wired to it.

In DataBinderMapperImpl, case 6 checks for the tag "layout/bar_item_small_0" and constructs a LabelBinding2, imported alongside LabelBinding and other numbered names such as ImageButtonBinding3 and PlusButtonBinding2. The class itself binds a Bar model's title into a single label, extends CountLabelBinding, and asks mapBindings for 2 slots. Nothing about it is broken. The problem is only that the numeric suffix hides which layout it belongs to. I am renaming the class to BarItemSmallBinding, including both constructors. I am not touching its behaviour or its superclass.

In the mapper, I swap the import and the constructor call inside case 6. The tag check and the exception message for an invalid bar_item_small tag stay exactly as they are. Any other references to LabelBinding2 elsewhere in the project probably need the same update, so I still need to search for them. A test should inflate bar_item_small through the mapper and assert that it returns a BarItemSmallBinding. It should also check that a wrong tag still throws IllegalArgumentException.